Removing a cached audio file fails silently whenever the device is offline. The service only deletes a cached URI when a network connection is available. Otherwise it does nothing and reports that the item was not cached. Deleting a local file has nothing to do with connectivity. Offline is also exactly when users are most likely to manage their downloaded audio. Removing a cached, pinned item should work the same way with or without a connection: it frees the file, unpins the item, and reports the deletion.

In this method, a non-null cache and non-empty URI lead to a check of NetworkChecker.isAvailable() before anything else. The cached-path lookup, the FileDeleteTask, and the pin and status reset only run inside that check. When offline, control falls through to return false. To a caller, that looks the same as "not cached," and the file stays on disk. The network check serves no purpose here. Everything inside it works on local state: currentCache lookups, a File existence check, and a local delete whose callback broadcasts the result.

The fix is to drop that outer condition and keep the rest of the logic unchanged, only one nesting level shallower. I could instead keep the check and return a distinct offline result or error broadcast. That would still block a purely local action and push a meaningless failure onto callers, so I am not doing it. The documented contract in the comment above still holds. The method returns true whenever the URI is cached, even when the path is empty or the async delete later fails. When the file is already gone, the item is still unpinned and set to READY without a broadcast, same as before.

Callers might have relied on false meaning "offline," so that probably needs a quick look. A test should simulate no network and a cached, existing file. It should assert a true return, deletion of the file, unpinning, READY status, and a deleted broadcast. It should also cover the missing-file case offline and confirm that uncached URIs still return false.